The generated view binding classes, including the OTP channel item binding, look up child views through a helper class whose name, k_2, is unclear and says nothing about its role. Every binding should refer to that helper by its readable name so the binding code is easier to follow. View lookup and missing-view behaviour should stay as it is today.

Today the bind method in ViewOtpItemLayoutBinding calls k_2.k(id, rootView) for iv_otp_channel_logo, iv_otp_channel_status and tv_otp_channel_name, in that order. It casts each result to ImageView or TextView and breaks out of the missingId block at the first null, so that id is the one reported. The only problem is the name k_2. The helper lives in com.facebook.appevents.iap and is referenced across many binding classes in several modules, so this is a naming cleanup rather than a behaviour fix. I am switching the import and each call site to AppGlobals and keeping the method k and its (id, rootView) arguments. I considered keeping k_2 as a thin alias that forwards to the new class. I am not doing that because it would leave two names for one helper.

Every other binding that imports k_2 has to change together with this one, or the build breaks. The helper class itself probably needs its rename done in the same step, and I still need to check that. A test should inflate this layout and confirm the bind succeeds. It should also remove each of the three ids in turn and confirm the first missing one, in lookup order, is the one reported.